The view binding class for BaseStationSecurityActivity depends on two helpers in package h, b_2 and c_2. Their names and method names (c, b) are unclear, so it is hard to tell what they do or whether they match Butter Knife's usual binding behaviour. The same is true of the other activity binding classes. I want these bindings to use the Butter Knife library's own runtime helpers. The five credential fields and the back and submit clicks must keep binding exactly as they do now, so the code is readable, consistent and easy to maintain.

Right now the constructor looks up each of the five CommonEditText fields with c_2.c, passing the source view, the id, a description such as "field 'et_station_username'", and the expected class. It finds the back and submit buttons with c_2.b and the description "method 'onClick'". It attaches an anonymous b_2 subclass to each button, and that subclass overrides b(View) to forward to target.onClick. The view for each button is stored in viewNavigateLeft and viewSubmit. Nothing here explains what c_2 or b_2 guarantee. A reader has to infer from the argument shapes that they are the required-view lookup, the typed lookup, and a click-listener base.

Those shapes match Butter Knife's internal API one to one. A four-argument typed lookup is Utils.findRequiredViewAsType. A three-argument lookup is Utils.findRequiredView. A listener base with one abstract method taking a View is DebouncingOnClickListener with doClick. I will swap to those names and keep every id, description string, cast, stored view field and forwarding call as it is, so the binding contract stays the same. I could instead rename or document the h helpers. Using the library directly is better, because it removes a duplicate layer and makes the class read like any other Butter Knife binding. The class already implements butterknife.Unbinder, so the dependency is already present.

The point to check is the behaviour. findRequiredView throws when the id is missing, and it builds its message from the description string. I assume c_2.b does the same, but that needs a look. DebouncingOnClickListener drops rapid repeat clicks. If b_2 did not debounce, fast double taps on submit would act differently. It probably did, given how it is used, but I want to confirm it. The explicit casts stay. They are redundant with the generic return type but harmless.

The other binding classes get the same treatment, including the forget-password case that uses c_2.a on an already-found view, which becomes Utils.castView. After that I need to search for remaining users of h.b_2 and h.c_2 before deciding whether they can go. A test should inflate a layout containing all seven ids and check that every field is non-null and typed correctly. It should also check that a click on each button reaches onClick with the right view, and that a layout missing an id fails with the "field '…'" description in the message.